The interstitial listener interface carries a stray "2" suffix, InterstitialAdListener2, although it is the only listener interface. The clumsy name leaks into every caller. Rename the public callback type to InterstitialAdListener so ad managers, splash code and tests all use the plain name.

Today InterstitialAdManager.loadInterstitial takes an InterstitialAdListener2. That interface delivers load, click and close callbacks, each tagged with the InterstitialAdManager.AdNetwork that served the ad. The suffix suggests a first version still exists somewhere, but the interface is the one callers actually implement. I want the plain InterstitialAdListener name for it. I don't want a deprecated alias or a subinterface, because that keeps two names alive and leaves callers unsure which one to implement.

This is a pure rename. The method set and signatures stay the same, and loadInterstitial keeps its behavior, including the InterstitialAdGate.canShow check that runs before anything loads. The interface file moves to match the new name. Its import in this manager changes, and so does the parameter type. SplashAdManager's anonymous listener and the listener field in AdsInterstitialRulesTest need the same update. Any remaining references should still be searched for. The existing rules test already records the loaded, clicked and closed events, so if it compiles and passes with only that listener update, the rename is covered.